The exam result admin screen reads and writes its stored settings through calls like g.i.a.a.c, g.i.a.a.i and g.i.a.a.k, and binds its views with ButterKnife.a. These names say nothing about what they do. This makes the first-run tour logic hard to read and hard to keep in step with the other screens. The screen should use clear, named preference access and the standard view binding call. Its behaviour should stay exactly the same.

In onResume, the activity checks the "firstrunResultAdmin" boolean with a default of true. If it is set, the activity posts the tour sequence with a 1500 ms delay. Then, on every resume, it writes the flag as false and commits, whether or not the tour ran. The read, the write and the commit go through g.i.a.a.c, g.i.a.a.i and g.i.a.a.k, and it is unclear which is which without looking elsewhere. View binding goes through ButterKnife.a, and that call appears in two places: onCreate and the setup method with the "activity = this; context = this" assignments. The sibling activities (ExamScheduleListActivity, HomeWorkStudentListActivity, LessonSummaryActivity, ExamResultStudentActivity) are moving to PrefsHelper.getBoolean/putBoolean/save and ButterKnife.bind, so this screen should match them rather than keep a local wrapper.

I am keeping the semantics identical. The key stays "firstrunResultAdmin", the default stays true, the 1500 ms delay stays, and the unconditional write-then-save after the check stays. Both ButterKnife call sites get the same rename. The double bind was already there and I am not touching it. I import app.storage.prefs.PrefsHelper. I should confirm its getBoolean default and its save behaviour match the old calls. A test should check three things. With no stored value, the tour is scheduled. After one resume, the flag reads false. A second resume does not schedule the tour again.